The presenter factory for the cure-history screen is typed against an opaque interface, `d.a.a_2`, instead of the real dependency-injection types. Because of that it does not line up with the injection framework. It should be a proper factory for `CureHistoryPresenter`, fed by a standard provider of `DelegatingDoctorApi`, so it compiles and wires up like the other generated factories.

Right now `CureHistoryPresenter_Factory` implements the raw `a_2`, and it holds and accepts `a_2<DelegatingDoctorApi>` as its provider. What the name `a_2` refers to is unclear. Since it is implemented raw, the factory declares no presenter type, and nothing checks that `get()` returns a `CureHistoryPresenter`. The behaviour itself is fine: each `get()` calls `newCureHistoryPresenter` with whatever the provider returns at that moment, and nothing is cached. I want to keep that exactly as it is.

The fix is to implement `dagger.internal.Factory<CureHistoryPresenter>` and switch the field, the constructor and the static `create` to `javax.inject.Provider<DelegatingDoctorApi>`. I could have kept `a_2` and only added a type argument, but that would still leave the factory tied to an unclear type. The sibling `MessageCustomImPresenter_Factory` and `DoctorApiFactory` are moving to the same standard types, so this one should match them.

Callers of `create` now have to pass a `javax.inject.Provider`. Any component wiring that still passes an `a_2` needs a look. A test should check two things: that `get()` returns a new presenter on every call, and that it pulls from the provider each time.